The edge detection frame processor is out of step with the rest of the camera code. It reports outcomes through the older `Result` type, while the MRZ frame processor already reports through `Result2`. It also drives the contour detector and reads page aspect ratios through short, unclear member names that say nothing about what they do. I want it to report through the same result type as the MRZ processor and to use the detector's descriptive API. Callers should then handle every frame processor's output the same way, and the detection flow should be readable. Detection behaviour must not change.

Today `EdgeDetectionProcessor` imports `app.camera2.Result`. It wraps its outcomes as `Result.Success` around a `DetectionOutput`, or `Result.Failure` around an `SdkLicenseError`. `notifyListeners` takes that same type. The MRZ processor already builds `Result2.Failure` and calls `sapManager.a`. So the two processors hand listeners different wrapper types, and anything consuming both has to deal with two shapes. Moving edge detection onto `Result2` fixes that at the source.

The second problem is readability of the calls into `ContourDetector`. The processor does several things through unclear names:
- It passes the native handle as the field `b` into `setAcceptedAngleScore` and `setAcceptedSizeScore`.
- It sets the required ratios through `f`.
- It applies the rotated rect of interest through `d`.
- It runs detection with `a(data, width, height)`.
- It reads the polygon with `c()` and the score with `b()`.

It also reads `ratio.width` and `ratio.height` straight off `PageAspectRatio`. I'm switching these to `getNativePtr()`, `setRequiredPageRatios`, `applyRectOfInterest`, `detectFrame`, `polygon()` and `detectionScore()`, and to the `getWidth()`/`getHeight()` accessors. The other files in this change do the same kind of cleanup, for example `Intrinsics.checkNotNullParameter` and `checkFeature`. I could keep the old calls and add comments. But the detector's members are being renamed, so those calls would simply stop compiling. Renaming at the call sites is the only coherent option.

Nothing about control flow should move:
- The angle and size score setters still validate first and throw `IllegalArgumentException` with the same messages when the value is invalid.
- `rotateAspectRatios` still keeps width then height when upright and swaps them otherwise.
- The rect of interest is still only rotated with `setRotate(orientation, 0.5, 0.5)` and then handed to the detector.
- A null detection status still becomes `DetectionResult.ERROR_NOTHING_DETECTED`, and a null polygon still becomes an empty list, so `validateDetection` and listeners never see null.
- The unlicensed path still notifies listeners with a failure, now `Result2.Failure`, and does not take the success route.

Beyond this file, several things need a look:
- `ContourDetector` has to expose the new member names, and `PageAspectRatio` has to offer the getters.
- Whatever listener interface `notifyListeners` dispatches to probably declares its callback in terms of `Result`. It needs to accept `Result2`, or the listener loop won't type-check.
- Every registered edge detection listener elsewhere in the project then has to be updated to unpack `Result2`.
- After that, I should search for remaining uses of `app.camera2.Result` to decide whether it can go. I won't assume it's unused.

One subtle point is the two `b` members on the detector: a field used as the native pointer and a no-arg method returning the score. It's easy to mix them up while renaming. The setters must get the pointer, and `DetectionOutput` must get `detectionScore()`. Swapping them would still compile if the types line up, so I'll check each call by hand.

For tests, I want to pin down a few things:
- A licensed frame makes listeners receive a `Result2.Success`. Its `DetectionOutput` should carry the detector's score, the polygon (or an empty list when the detector returns null), and `ERROR_NOTHING_DETECTED` when the status is null.
- An unlicensed frame delivers a `Result2.Failure` holding an `SdkLicenseError`.
- A non-upright frame sends ratios with width and height swapped to `setRequiredPageRatios`.
- The invalid-score paths still throw.